When a config payload contains a "result" key alongside "config", the evaluator still extracts and returns the config, although such payloads are meant to be rejected by the earlier validation. It should return null for them, so callers never apply a config from a response considered invalid.

Right now, inside the try block, any payload with "result", "config" or "platform" takes the response-format branch. There, optJSONObject("config") decides the outcome: if a config object exists, a fresh copy built from its string form is returned, otherwise null. So a payload carrying both "result" and "config" yields a config. The intent, which I want to record in the comment, is that anything with "result" has already failed the validation above and must come back as null. The extraction never checks for "result", which is the inconsistency.

I'll add a check for json.has("result") to the condition on the existing return instead of restructuring the branch. That keeps result-bearing payloads out of the bare-object path below, since containsParameter stays true for them. "config" alone or with "platform" behaves as before. Tests should cover result plus config giving null, config alone still giving an independent copy, and result without config giving null.